The business card's list of returns has no test coverage for what happens after a user taps a return. Tapping a row opens a status panel that shows the return's id, its vehicle count and any IRS error message, along with a tile and a button that lead into the return. Nothing today confirms that an accepted, locked return shows "Summary" and ignores taps on its tiles, or that an open return shows "Continue" and leads to the vehicle and audit screens. A regression in this flow would go unnoticed, so it should be pinned by a test.

The existing tests in this class build businesses and returns on the test server's store and drive the dashboard. For example, one opens a form, clicks TaxSave and waits for the store to record a vehicle. There are helpers for the current content fragment and for rendering a list row, but nothing taps a return on the business card or checks which activity a tap launches. So the panel that appears when a return row is clicked, in the container childwholelinearviewmob, is untested.

I'm adding two small private helpers instead of inlining the steps. The first, openReturn, finds listView1mob on the current card, calls performItemClick with a row built by the existing row helper, waits until the panel is visible, and returns the card view. The second, nextScreen, reads the next started activity from the Robolectric shadow and reduces it to the short class name plus the "LoadFragment" extra. It returns null if nothing was started. A compact string like "ReturnBaseActivityMobile:TAXVEHICLE" reads better in an assertion than comparing Intent components and extras field by field. The null return is also what lets me assert that a tap did nothing.

For the test data I create an accepted return and an open one. The open return gets a single vehicle and one error whose EM text is "Choose how you will pay the IRS." The list is newest first, so I expect the accepted return, which is created first, in the second row and open in the first. I'm assuming ret's numeric argument or creation order drives that; the comment in the test records the assumption, and if the order turns out different the assertion on the return id will say so.

The test needs to pin down these things:
- The panel's title is "2290 - " plus the rid.
- The button label is "Summary" for the accepted return and "Continue" for the open one.
- Clicking taxableVehichlesmob on the locked return starts no activity.
- For the open return, the vehicle count shows "1" and the error message appears in ErrorMessageOnmobe.
- Clicking the vehicle tile opens the TAXVEHICLE fragment.
- Clicking the review button opens Audit.

Between the two returns I click back_btn so that the second openReturn starts from the list. Because getNextStartedActivity consumes each intent, every check sees only what its own click started.